The coroutine class that drives the in-app update flow in MainActivity does not fit the Compose, Lifecycle and Play Core APIs that the neighbouring coroutine classes now use. It uses its own snackbar duration, result and lifecycle-state types. It passes its continuation directly into suspend calls, and it assembles the Play update service's "complete update" request by hand. It should use the real library types and the shared coroutine base class so it builds with the rest of the project. When the user presses the "complete update" snackbar action, it should finish the update through the public update-manager call.

This class merges several coroutine bodies and picks one by `label`. Labels 0 and 2 collect `createdEvents` and `startedEvents` through a `MainActivityCollector`. That collection never ends normally, so the code after it throws `KotlinNothingValueException`. Labels 1 and 3 re-run those bodies through `repeatOnLifecycle` at CREATED and STARTED. The snackbar body shows an indefinite snackbar with the action and text strings. On `ActionPerformed` it reaches into the update manager's service. With no connection, it logs code -9 under "PlayCore" and builds a failed task. Otherwise it wraps a `ServiceTask` in a second one and posts it to the connection's handler.

The trouble is that the class stands apart from its siblings. It extends `kotlin.coroutines.jvm.internal.SuspendLambda`, and its `create` takes the value first and the completion second. `JobRunner`, `InstallSessionCoroutine` and `BackupNotificationContinuation` now extend `SuspendLambdaBase` and take the continuation first. It also calls `collect`, `repeatOnLifecycle` and `showSnackbar` with `this` as a trailing argument. The real library suspend functions cannot be called that way from source. `SnackbarLength`, `SnackbarOutcome`, `LifecycleRepeat` and `LifecycleState` do not match the androidx types either.

So I move the class onto `SuspendLambdaBase` and change `create` to `(completion, value)` returning `Continuation<*>`. `invoke` then calls it in that order. Each suspend call goes through `callSuspend(this) { ... }`. I expect that helper to run the block on this continuation and hand back either the value or `COROUTINE_SUSPENDED`, but I still need to check how it is defined. The lifecycle calls become the `lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED/STARTED, ...)` extension. That extension needs a `suspend CoroutineScope.() -> Unit`, so I add a small `asBlock()` that casts the instance. The cast relies on the class implementing `Function2<CoroutineScope, Continuation<Unit>, Any?>`, which is how that block type is represented, so it is unchecked and suppressed. The snackbar uses `SnackbarDuration.Indefinite` and matches on `SnackbarResult`.

For the action I call `activity.appUpdateManager.completeUpdate()` rather than keep rebuilding the service request. The hand-built path copies library internals: the handler posting, the shared completion and the -9 error. It would break whenever those internals move. I expect the public call to handle the missing-connection case itself, but I should confirm that.

The resume logic has to stay the same. The `started` flag makes sure a resumed coroutine does not start the collection, lifecycle repeat or snackbar a second time. `outcome` can be `COROUTINE_SUSPENDED` and must be returned before it is cast. Any result other than `ActionPerformed` still does nothing. Labels 0 and 2 still report `COROUTINE_SUSPENDED` from `invoke`. Elsewhere, `SnackbarMessage` has to accept a `SnackbarDuration`. `SuspendLambdaBase.create` has to match the nullable-completion override I am writing, even though `JobRunner` declares its own continuation as non-null. The `Log` import may become unused.

A test should check the snackbar outcomes. `ActionPerformed` should call `completeUpdate()` exactly once, and a dismissal should call nothing. The snackbar should be indefinite and use the two update strings. Labels 1 and 3 should repeat at CREATED and STARTED with collectors 0 and 1. A body that suspends inside `showSnackbar` and is then resumed should neither show the snackbar again nor lose the result.